The screening screen is out of step with the rest of the app. It reads its "list" extra as screening-post entities, while the adapter it feeds and the callers probably work with the choose-son list items. It still imports the view finder from a package the other screens have left. Its back handler listens for an id that the title bar probably no longer uses, so back may do nothing. The screen should compile, show the passed list and close on back.

Right now ScreeningActivity pulls the extras bundle and casts the serializable "list" to List<ScreeningListEntity.PostingDTO>, then hands it on to the ChooseSonAdapter. The adapter name suggests it expects ChooseSonEntity.ListBean, and whoever starts "/activity/service_screening" probably puts those beans in the bundle. I still need to confirm both. The cast is unchecked, so a mismatch would only show up later as a ClassCastException when items bind. I'll change the import and the cast to ChooseSonEntity.ListBean. I won't add a conversion layer, since that would just copy fields between two entities that describe the same thing. The ViewFinder import moves from finder to util, which matches what ResultActivity and ServiceQuestionFragment now use.

The onClick switch matches R.id.back_button. The title bar is probably set up with R.id.back, so the finish() branch would never run. I'll match on R.id.back, but I need to check the included title bar layout to be sure that id is what gets the listener. I'll also add a public DEFAULT_FLAG of 0, the same constant ResultActivity gets, so both activities share that convention. Existing behaviour stays as it is: extras are required and a missing "list" key passes null to the adapter. A test should check that a bundle of ChooseSonEntity.ListBean items renders in the list without a cast failure, and that tapping the back view finishes the activity.